The editor mode handlers call ViewUtils dialog helpers with bare integers like 0, 1 and 2 for message and option types. This makes it hard to tell which dialog appears, such as error versus warning or yes/no versus yes/no/cancel. The calls should read clearly and keep their current behaviour.

In EmbeddedEditorMode, ViewUtils.showMessage gets 0 as its message type when an errString is reported. ViewUtils.confirmWithoutOwner for the save-book prompt gets 1 and 2, and its result is then switched on JOptionPane.YES_OPTION. In Swing, 0 is JOptionPane.ERROR_MESSAGE, and for the confirm call 1 is YES_NO_CANCEL_OPTION and 2 is WARNING_MESSAGE. So the dialogs behave correctly today, but a reader has to know Swing's numbering to see that, while the switch already uses named constants. The fix is to use the named JOptionPane constants, which have the same values, so nothing changes at runtime.

StandaloneEditorMode has the same pattern. It also has a confirm call with 0 and 2 (YES_NO_OPTION, WARNING_MESSAGE) and a result check `result == 0`, which should become YES_OPTION. I'm swapping numbers for names only, with no new wrapper or enum. A test would only confirm that the same dialog types still appear.